The OK handler on the "reissue coupon" confirmation dialog has a name that describes how it works internally (starting and joining a thread), not what it does. Its fields are also misnamed: the kind id is stored as a start time and the coupon type as a retry count. This misleads anyone reading the reissue flow. Give it a name that says it reissues a coupon, with fields that say what they hold, and keep behavior unchanged.

When the captured flag is false, ReminderDialogTask shows a confirmation dialog titled fnl_ris with message fnl_raq. Its positive button gets a ThreadJoinListener built from couponParent.owner, kindID and cType. That listener starts a background step and joins it, and the step inserts a coupon and logs the addition. The step is CacheCleanupTask, which is also misnamed, since it adds coupons rather than cleaning anything up. Inside it, the kind id is passed as settings.startTime and the coupon type as settings.retryCount. Every name along this path hides what the flow actually does. Adding comments would leave those names in place, so I am renaming the listener, its fields (owner to fragment, startTime to kindId, retryCount to couponType) and the background task, so the names read correctly where they are used.

In this file, that means updating the import, the two comments and the constructor call. The argument order stays fragment, kind id, coupon type. The CouponFormFragment save callbacks get the same kind of rename. The old task's getOwner getter goes away, so I still need to check that nothing else calls it. Runtime behavior should not change. A test should confirm that tapping OK passes the coupon's kind id to insertCoupon and its coupon type to logAddCoupon.